On the Academy build, the Academy items and the poke bag content never get set up at startup. The bag, its items and the Academy creative tab are therefore missing on clients and on dedicated servers. When the config marks the build as Academy, both should initialise on either side. The non-Academy build should behave exactly as it does now.

Right now DeltaCommon's onInitialize loads DeltaClientConfig and then goes straight on. The isAcademy guard that calls AcademyItems.init and AcademyBagContent.init sits in the side file of DeltaCommon lines whose classes are not in the build yet. Those classes now exist, so the guard belongs in DeltaCommon with its imports. I'm putting it directly after DeltaClientConfig.load(), because the flag is read once there and nothing later rereads it. It also has to sit above the environment return, or a dedicated server with the flag set would silently skip both inits and have no Academy items. The order matters too: AcademyItems.init comes first, and AcademyBagContent.init probably depends on the items it registers. With the flag false, neither call runs.

On the client side, AcademyBagClient.init moves next to the version check it mirrors and uses the config.isAcademy property. The bag key it sets up should then exist on the Academy build. A test should write an academy platform config and check four things: medium_poke_bag is registered under the cobblemon namespace, the bag key opens a worn bag and sends the open packet, the bag's screen and tooltip show what is inside it, and a landed Hoopa ring fires its event.